When a recipe's pattern (wzorzec) cannot be read during ingredient import, it is still treated as a type-0 pattern and imported, and an ingredient gets built from nothing. Missing patterns should be skipped like non-zero types, and only real type-0 patterns should be imported.

Right now `TPcmReceptury.czytajWzorzec` can return null for a recipe's `getWzid()`. `locTypWzorca` starts at 0 and is read only when `locWz` is non-null and has a "TypWzorca" field. So a null pattern falls through as type 0 and reaches `new Ingredient(locWz)` with null. What happens next depends on the `Ingredient` constructor, which I still need to check. It is probably a failure or a junk record, neither of which we want. The comment even says this on purpose: a missing pattern counts as type 0.

The smallest fix is to also require `locWz != null` in the type-0 check. A null pattern then takes the same skip path as non-zero types. A pattern that exists but has no TypWzorca field should stay type 0 and still import, so I keep the default where it is and rewrite the comment to match. A test should cover both cases: a null pattern creates no ingredient, and a pattern with no TypWzorca still does. The independent-price call only runs inside that branch, so it is skipped along with the rest.